Two chat tests in OfferJobsTest take the phone offline with the same long reflective snippet. It reaches into ConnectivityMonitor's private "machine" field and tells the ConnectivityStateMachine the network is gone. The snippet is copied verbatim into each test, and its explanatory comment sits on only one copy. The tests should state "go offline" in one readable step backed by a single shared definition. Then the reflection lives in one place and further offline tests stay short.

Right now both offline chat tests reach the connectivity state the same way. They fetch the declared static field "machine" from ConnectivityMonitor, make it accessible, cast it to ConnectivityStateMachine and call onNetworkChanged(online = false). The first test, the one that asserts ConnectivityMonitor.offlineActionMessage() is non-null and that "Coming now" ends up in pendingMessages, carries a comment. The comment says this is how the monitor's network callback reports a lost network, and that the callback is registered once per JVM. The second test, about the open chat sending its own queued message rather than another offer's, repeats the cast with no comment. If the field name or type ever changes, both copies must be fixed, and a reader of the second test has to work out the intent alone.

I'll pull the expression into one private helper in the test class, goOffline(), and move the existing comment onto it as KDoc. Both tests then call it at the point where they currently inline the reflection. I'm keeping the reflection itself rather than adding a test hook to ConnectivityMonitor, because this is purely a test tidy-up and shouldn't widen production API. The behaviour stays identical: same field, same cast, same offline call, same order in each test. A return-to-online counterpart isn't needed, since neither test flips the machine back here. The existing assertions already pin down what matters: offlineActionMessage is present once offline, messages queue, and the open chat's queued message reaches the server.